Once the house menu ad has loaded, the end-of-game and highscore dialogs pad their ad area as if a banner were there, but it stays empty. The loaded menu banner should appear in those dialogs, and tapping it should open the advertised game's store page.

In both places RecordHandler builds a dialog with an adLayout, it checks adHandler.isObbevelMenuAdLoaded() and adjusts the padding of adLayout. It never puts any view inside it, so the loaded banner never reaches the screen. AdHandler keeps the banner as obbevelMenuGameBanner. It has a getter for the start-game banner but not for this one, so I need to add getMenuGameBanner().

The same ImageView gets reused every time one of these dialogs opens. An earlier dialog probably still holds it, and adding a view that already has a parent throws. So before adding it I detach it from its current parent. I cast that parent to RelativeLayout on the assumption that adLayout is one; that is worth confirming in the layouts. I reuse the existing view instead of building a new ImageView per dialog so that its bitmap and click handler stay with it.

Tests should check that after the ad loads, adLayout's first child is an ImageView. They should also check that the highscore dialog's banner has the expected bitmap size and that tapping it opens the store URL with the menuad referrer.